The AI chat component contract is too strict about missing values. The state requires every welcome message entry to be present, and the speech player setter cannot be given nothing. Platforms without a speech player, and welcome lists that contain gaps, need to be representable.

The AiChatComponent interface declares `welcomeMessage` in its state as a nullable list of non-null `WelcomeMessage`. It also declares `setSpeechPlayer` as taking a non-null `SpeechPlayer`. Elsewhere the code is moving toward optional inputs. The use cases `GetAgentIdByTypeUseCase` and `SendUserMessageUseCase` now accept a nullable `CommercialNetworkType`. The component already treats some injected bindings as possibly absent. Following that, I make the list elements nullable and the player parameter nullable. A caller on a platform with no speech playback can then pass null, or detach the player, rather than supplying a dummy object.

This is a contract change, so every implementer and consumer needs a look. DefaultAiChatComponent's `setSpeechPlayer` has to accept null and probably clear any stored player. Renderers of `welcomeMessage` must skip null entries, likely with something like filterNotNull. Tests should pin down two cases. Passing null to `setSpeechPlayer` must not crash. A welcome list containing null entries should render only the present messages.